On the search home screen, tapping a trade card in "Recently viewed" or "Trades you've used" opens the profile, but nothing records which row the tap came from. Trades used before also have no way to hire them again. Row-aware tracking is needed before the profile opens. Trades used before that come with a profile should offer a hire again action.

Today HomeSectionTag.TradeClicked carries only the BulkTrade, and the view model maps it straight to NavigateToSolmeRex. The card therefore cannot say whether it sits in the used-before row, the recently viewed row, or the saved list. I am adding a nullable wasRecentlyUsed to TradeClicked. True means used before, false means recently viewed, and null means saved. The null default keeps the saved-trades call sites compiling unchanged and lets them keep navigating directly. Only non-null values go through trackTradeViewed first.

For hire again I am adding a new HireAgainClicked tag holding the trade's SolmeRex profile. Overloading TradeClicked with a flag would blur two intents. The button appears only when the row is used-before and fullProfile is non-null. TradeRow needs the row flag, and the nav graph has to route the resulting TelroTro action. Tests should check that taps from each row are tracked correctly and that hire again leads into the category funnel.